When two waterfall lists exist at the same time, for example a topic showing the latest feed and a second one showing the five-star feed, the list created later takes over the feed of the earlier one. After that, scrolling the first list to the bottom loads its next page from the wrong feed, and tapping a picture in it opens against the wrong feed too. Each waterfall should keep paging and opening pictures from the feed it was given, whatever other lists are created afterwards.

Today WaterFallView holds its feed in `public static Uri mUri`. setAdapterData sets it, and its own doc comment says so plainly: page requests are built from mUri, which is static and shared. So every list writes to one slot, and the last list set up wins. The first topic's next-page requests then go to whatever feed the newest list set. Picture-opening in FlowView probably reads that same static slot, so taps end up on the wrong feed as well.

The fix is to make mUri a private instance field, so each WaterFallView keeps the feed passed to setAdapterData. I also pass it down to each FlowView it creates, through a setter called next to setViewHandler, so a tap resolves against the list that owns the view. I could have reset the static field whenever a list got focus, but that breaks as soon as two lists are alive together, which is exactly the case that fails. Any other code that reads `WaterFallView.mUri` statically stops compiling once the field is private. I need to find those readers and switch them to the per-view value. FlowView needs the new setter and must use it instead of the shared field.

For the test, I give the topic helper a feed argument. The existing test builds the latest-feed topic and checks the first 21 items in three columns of 7. It then builds a second topic on the five-star feed before scrolling, and still expects the latest feed's 25 items. The retry test just passes the latest feed explicitly.